The find-lawyer fragment's binding exposes the login-wait top layout as `topLoginWaitLayout`, but its view id is `clTopLoginWaitLay`. Code that refers to the view by its id name cannot find it. The binding should expose this layout under its id name, like a standard generated binding.

Right now the `FragmentNewFindLawyerBinding` constructor takes a parameter named `clTopLoginWaitLay` and stores it in a public final field called `topLoginWaitLayout`. The field name and the view id have drifted apart, so callers written against the id name do not resolve. The fix is to rename the field to `clTopLoginWaitLay` and assign it directly from the same-named parameter. The constructor signature and argument order stay as they are, so the view passed in is unchanged.

The same aliasing pattern shows up in other fields here: `topLayout` comes from `clTopLay`, and the mall, phone and rank layouts come from `clTop…` parameters. I am keeping this change to the login-wait field. The others probably deserve a separate look, because renaming them would break more callers at once. Every existing reference to `topLoginWaitLayout` in the fragment code has to move to the new name. A test or compile check should confirm two things: `binding.clTopLoginWaitLay` resolves, and it is the exact instance handed to the constructor.